The storage-permission rationale dialog's "NOT NOW" listener, like its siblings, is written against opaque short-named types (ku0, ly0, px0, sh, ky0) rather than the Kotlin runtime and MaterialDialog types the rest of the dialog code is moving to. It should use the real library types so the listeners stay consistent, readable and compatible with the dialog builder.

Today DialogCancelListener extends ly0 and implements px0<sh, ku0>. Its entry point is s(sh), which calls onCancel. onCancel null-checks the argument through ky0.e and then calls StoragePermission.onDialogCancelled with the activity. After that, s returns ku0.a. The meaning of these short names is unclear from this file. The sibling DialogConfirmListener and StoragePermission itself are being moved to kotlin.Unit, Intrinsics, Lambda, Function1 and MaterialDialog. StoragePermission now builds the dialog with MaterialDialog and passes this listener to negativeButton, which probably expects a Function1<MaterialDialog, Unit> called through invoke. This class has to follow or it won't fit.

I'll keep the behaviour the same. onCancel takes a MaterialDialog, checks it with Intrinsics.checkNotNullParameter, and still calls onDialogCancelled. The override becomes invoke, returning Unit.INSTANCE. I'll keep the typed Lambda<Unit> form to match DialogConfirmListener instead of the raw Object-based invoke style the OpenAppDetails-style listeners use. A test should check that tapping "NOT NOW" calls onDialogCancelled for the right activity, and that a null dialog argument is rejected.